The audiobook full document exposes its series info and audio stream through loose types: a content URI and an older membership info. That no longer matches the shareable-document interface it implements. It should carry a structured audio stream summary and the newer membership info, so sharing and playback code get the document id, runtime and address.

Right now AudiobookFullDocument stores seriesInfo as MembershipInfo? and audioStream as ContentUri?. Its TitledIdentifiable overrides pass these straight through: owner returns audioStream and status returns seriesInfo. The interface now declares owner as AudioStreamSummary? and status as MembershipInfo2?, so the current property types no longer fit. Converting inside the getters is one option, but a bare URI can't yield a document id or runtime. So I'm changing the constructor fields themselves and keeping the getters as plain pass-throughs. PodcastFullDocument gets the same change so the two documents stay parallel.

The other getters stay as they are. In particular, endTime still returns fileSizeBytes, and the behaviour of startTime is untouched. Every place that builds an AudiobookFullDocument needs a look, because each one must now pass an AudioStreamSummary and a MembershipInfo2. That is probably a mapper that produces MembershipInfo2 from a document. AudioStreamSummary.url can be null, so a null url has to survive intact. A test should confirm that owner and status return exactly the instances passed in, including when they are null.